Loading event filter properties has a few fragile spots. If the query for PCA database configurations throws, the transaction that was begun is left open instead of being rolled back. The dependency and attribute-rank component factors are computed by dividing by fixed "MaxDependencyRank" and "MaxAttrImportance" entries rather than by the highest rank actually configured, which is inconsistent with how the severity, coefficient and probable-error factors are computed. Finally, computing a maximum over rank tables crashes when a table was never populated. Loading should clean up after failures, compute the factors consistently, and tolerate missing tables.

Right now the PCA configuration load runs session.createQuery(...).list() and then commits. If the query throws a RuntimeException, nothing handles it, so the transaction stays open on the session. I want the query wrapped so that on a RuntimeException I roll back the session's transaction and rethrow the same exception. Callers still see the original failure, and the session is left clean. I only catch RuntimeException because that is what Hibernate query failures surface as. The commit stays where it is, after the query succeeds.

The factor computation has the same inconsistency. mABNSeverityCompFactor, mCoefficientCompFactor and mProbableErrorCompFactor divide by a max derived from the configured rank tables, but mDependencyCompFactor and mAttrRankCompFactor divide by getRank("MaxDependencyRank") and getRank("MaxAttrImportance"). Those are configured values that can drift from the real tables. I'll route them through getMaxDependencyRank() and getMaxAttributeRank() so every factor is normalized the same way. Those helpers still need a look to confirm they compute the maximum over the right arrays. The comment already notes that a zero denominator gives Infinity or NaN rather than throwing, and that stays true.

The max helpers walk arrays by .length. That throws a NullPointerException if the table was never loaded, for example when a property is absent. getMaxSeverityRank(RangeBasedRank[]) and getMaxProbableErrorRank() should return 0 for a null array, matching their existing result for an empty one, and the javadoc should say so. A null table then yields a zero denominator, which the float division absorbs as documented.

Tests should cover four things:
- the rollback is called and the original exception propagates when the query fails;
- a null rank array returns 0;
- a null mProbableErrorRank returns 0;
- the dependency and attribute factors use the maximum from the table, not the Max* property.